When a user denies the storage/media permission and then taps the snackbar action to open app settings, the media items they tried to publish are lost. After granting the permission in settings and returning, the pending items should still be there so the publication can continue.

In the permission-denied branch of onRequestPermissionsResult, the fragment logs the denial, clears viewModel.pendingMediaItems, and shows a snackbar whose action sets permissionPending and launches the application details settings screen. By the time the user comes back from settings, the pending list is already empty. Whatever probably checks permissionPending on resume therefore has nothing left to process.

I still want the list cleared immediately, because a user who simply dismisses the snackbar should not have stale items hanging around. So I copy the items into a local list before clearing, and the snackbar's click handler restores that copy into pendingMediaItems. I clear first and then add, so repeated taps cannot duplicate entries. A test should deny permission, tap the settings action, and assert that pendingMediaItems holds exactly the original items, with no duplicates after a second tap. It should also assert the list stays empty when the action is never tapped.